In the Roll_Roti scene, answering "no" in the exit dialog makes the dialog vanish at once. It never plays its shrink-and-spin close animation, because the overlay it sits in disappears right away. The dim overlay and the yes/no buttons also seem to stay touchable after the dialog is gone, which can swallow or misroute taps meant for the scene behind. The dialog should animate closed and then get fully out of the way.

Today the no-button handler in Roll_Roti registers a parallel scale 1→0 and rotation 720→0 on `dialog` over 0.4 s, then calls `transImg.setScale(0)` in the same frame. The dialog is a child of `transImg`, so zeroing the parent's scale hides the dialog before any of the animation shows. The touch areas registered when the dialog opened (`transImg`, `noButton`, `yesButton`) are never removed. I expect the invisible overlay still catches touches, and I need to confirm that.

I'll leave the overlay's scale alone until the animation ends by adding a 0.4 s `DelayModifier` to the same parallel modifier. Its finish listener will call `transImg.setScale(0)`. That keeps the timing tied to the animation. A separate timer or a listener on the whole parallel modifier would also work, but the delay reads plainly next to the other 0.4 s durations. I'll unregister the three touch areas right away rather than in the listener, so a second tap during the 0.4 s can't restart the close or hit yes. The code comment assumes `appearDialog` registers them again on the next open; I should check that, or the dialog would become untouchable after one close. The same fix belongs in Attach_Item_On_Roti, which needs the added imports, while MenuScene and SelectRoti need only the three unregister calls. A test should show the dialog still visible part-way through the close, then the overlay at scale 0 with no touch areas left. Reopening the dialog should make it work again.